Cloud particles spawned by the particle queue ignore the requested scale. Whatever scale a work effect asks for, the clouds appear at the default size, so large or small effects look the same. The cloud particles should render at the size each request asks for.

In the cloud branch of the queue, I build an EntityCloudFX with an upward velocity, call func_70541_f with request.scale(), and hand it to the effect renderer. That call only changes the generic particle scale. EntityCloudFX probably keeps its own base size in a private field, field_70569_a (the name is unclear), which its constructor sets. Its render step probably rebuilds the drawn scale from that field on every frame, which throws away what func_70541_f did. So I also need to multiply that private base value by request.scale(). EntityCloudFX has no setter for it, so I read and write it through ReflectionHelper. I keep the func_70541_f call because it still affects the particle's scale outside of rendering.

I look up the field by that single name string. If the runtime field name turns out to be different, the lookup fails, so I need to check that the name resolves in every environment we run in. ReflectionHelper accepts several names if that becomes necessary. The lookup also runs on every spawn. Caching the Field would be cheaper if cloud spawning is heavy. A scale of 1 should leave clouds exactly as they look today. A test should check that a request with scale 2 produces a cloud drawn at twice the default size, and that scale 1 draws it at the default size.